The order tests click buttons with a bare performClick right after an earlier click or screen change, and some of these clicks do nothing. The app's click binding ignores a new click until the work posted by the last one has run on the main thread. A second click on the same row button, or a click on a dialog's OK, can be dropped, and the test then waits for a toast that never appears. The tests should click the way a user does, and a failed toast wait should say what the latest toast actually was.

Today OrdersTest fires clicks straight through View.performClick: on the detail screen's btn_3 and btn_2, on the list rows' btn_yellow and btn_gray via rowButton, and on the password keyboard's tv_ok inside typePassword. Between two clicks nothing lets the main looper run what is queued on it. The app binds clicks with ButterKnife, and its debouncing drops a click until a post from the previous click has run. A user never runs into this, because time passes and the looper drains between taps. The test runs without pauses, so the wallet payment is exposed: a failed password attempt, then an immediate second click on the same btn_yellow. That second click, or the tv_ok right after it, can be swallowed. When that happens waitToast times out with nothing more than the text it expected, which says little about the cause.

The fix belongs in one place. OrdersRun is gaining a click(View) helper. It idles the main Looper through its shadow and then calls performClick, and clickThrough will use it too. In this file every direct performClick on an app view should go through OrdersRun.click: both detail buttons, the three row-button clicks, and tv_ok in typePassword. I could idle the looper by hand before each click, or widen waitFor to drain the looper. But a single helper keeps the "click like a user" rule in one spot and matches what the new RefundsTest already uses. The AlertDialog's positive button after "删除订单" is a platform dialog button, not a ButterKnife-bound view, so it can stay a plain performClick. The calls to chooseItem still need a look to see whether they click bound views the same way.

Idling before the click, rather than after, is the correct order. The debounce state is cleared by a post from the previous click, so that post has to run before the next click lands. Idling also runs any other pending work, such as list refreshes after a payment. That brings the rows into their real state before rowButton's result is clicked. One subtlety: rowButton looks the button up before click idles. If a refresh rebinds the row during the idle, the view we click could in theory be stale. The lookup happens after the previous waitToast, so that risk is probably small, and it is worth keeping in mind if a row click ever misbehaves.

For diagnosis, waitToast should put the latest toast text into the description it hands to AppRun.waitFor. A failure would then read like "the toast 支付成功 (latest: 支付密码错误)". That shows at once whether a click was dropped or the backend answered differently. The text is taken when waitToast is called, not when the wait gives up, so it shows the toast that was current before the wait. That is still useful: it shows whether the previous step's toast is the one that stuck.

The tests should pin down the sequences that depend on this. The wrong password must give "支付密码错误" with status staying 10. Then the same row button, clicked again with the right password, must give "支付成功". Cancelling must reach status 50, and confirming receipt must reach status 40. Deleting must leave orderBySerial returning null. Each of these should pass reliably when run repeatedly, not only on a lucky run.